Activity result and request codes such as 13, 100, 201, 2101, 3004, 13011 and 14011 are written as bare numbers wherever screens send or check them. The sender and receiver have to agree by coincidence, which makes mismatches easy and the flow hard to follow. These codes should be defined once, by name, and shared.

In SheTuanFragment, onActivityResult checks resultCode == 13. On a match it resets index to 0 and count to 10, clears the adapter's list and fetches again. The 13 comes from the manage screens: GroupManageActivity and ShetuanManageActivity call setResult(13) after the user successfully leaves the group. GroupBasicActivity passes that same 13 back up to its own caller. Each screen repeats the literal, and nothing ties a sender to its receiver except comments. Other pairs work the same way: 100 for school selection and 2101 for the finder filter.

I plan to move these codes into the existing utils class XixiaoquContants as compile-time constants, so they still work as switch case labels. Every setResult, startActivityForResult and result check then refers to the same name. The risk is a value getting shifted by accident. A test should pin down that leaving a group still refreshes this fragment's list from index 0. The BBS 3004 code and both finder sub-codes also need checking on their other ends.